The application class forces day mode at startup by reaching into the delegate class's internal static fields and its list of live delegates. That breaks once the app uses the standard androidx AppCompat library. Startup should still force night mode off and re-apply it to live delegates, using only the public API.

Today onCreate imports AppCompatDelegate from a package named e, whose origin is unclear. It reads and writes sDefaultNightMode directly. It then locks sActivityDelegatesLock and walks sActivityDelegates, calling applyDayNight on each delegate that is still alive. Of those members only applyDayNight can be reached on androidx.appcompat.app.AppCompatDelegate. Other files are moving to androidx and RxJava3 types in the same pass, so this class must follow. I will switch the import and use getDefaultNightMode and setDefaultNightMode(1). As far as I know, the setter already re-applies the mode to active delegates, so the hand-written loop becomes redundant. The guard against setting an unchanged value stays. The value stays 1, which matches MODE_NIGHT_NO, and Hooks.Holder setup is unchanged. The WeakReference import is probably unused now and needs a look.

A Robolectric test should start the manifest's Application and assert that it is an ImagicApplication. It should check that getDefaultNightMode equals MODE_NIGHT_NO. It should also confirm that a stored login token is restored, and that a broken or empty token leaves the user logged out.